The web bridge handlers, such as the jumpWebView one, are still written against the ZmX5WebView bridge. The task module's pages are moving to the WVJB JavaScript bridge (wendu.webviewjavascriptbridge). Each handler needs to work with that bridge so that pages can keep calling it and get responses back.

Right now JumpWebViewHandler implements ZmX5WebView.BridgeHandler<Any, Any>, and its handle method receives a ZmX5WebView.JsResultCallback. It logs, parses the incoming data as a JSONObject, and routes the URL through canHandleUrl and handleUrl. The page side is moving to WVJBWebView, so this handler has to fit WVJBWebView.WVJBHandler<Any, Any>. That means overriding handler instead of handle and taking a WVJBWebView.WVJBResponseCallback<Any>. The JSON parsing, URL handling and try block stay as they are. Only the type it implements, the method name and the callback type change.

I could keep a thin adapter around ZmX5WebView instead. But every sibling handler, including JumpBrowser, JumpPage, DownloadApk, SspEvent and the dialog handlers, is being converted the same way, so a straight switch keeps them consistent. Where this handler is registered probably needs updating too. I also need to check that the WVJB callback offers the same result method the body relies on. A test should confirm that "jumpWebView" still reaches handleUrl with the parsed url.